The parking job tests only prove that a member can click through the flows. They never check what the member actually sees along the way. In the direct-pay flow we don't confirm that the provider names are displayed before a lot is picked. In the employer-lot flow we don't confirm that the lot's address is shown, or that the dashboard shows the lot after the member joins its waitlist. I want these tests to assert the visible text at each of those points. That way, a regression in what the screens display fails the test instead of passing silently.

Right now the direct-pay test opens `DirectPayListFragment`, clicks the select button on row 0 of `directpaylist`, and moves on. The employer-lot test clicks `joinWaitListButton` on row 1 of `employeeList`, confirms on `JoinTheWaitlistFragment`, waits for `DashboardFragment`, and then checks only the backend state. That state is a waiting product with `idParkingProvider` 803 and `idApprovalStatus` 5. Nothing ties these flows to rendered text, so a broken adapter binding or a blank dashboard card would go unnoticed.

For the direct-pay list, I hold the row view, assert on the text before clicking, and then click it. I want the whole visible provider text, "Bayside Parking Management,Mission Bay Parking", rather than the text of a single TextView. This probably means reading the displayed strings through a helper on `StartApp` that takes the current activity. Whether such a helper exists or still needs writing in the other files needs a look. For the employer lot, row 1's `address` view should read "833 Mission St\nSan Francisco, CA, 94103". I compare it exactly, including the newline, so the address formatting is pinned down as well.

The dashboard is the subtler case. After joining, `getParkingReservation` in `DashboardFragmentBinding` should show the lot. The app labels it with its payee name, "Acme Facilities parking lot", rather than the lot address. I leave a comment saying so, because otherwise someone will "fix" the expectation. The dashboard probably loads asynchronously, so I wait on `streetName` to contain that text rather than asserting right away. I use contains rather than equality, since surrounding formatting may differ. The existing backend assertion stays, so the test covers both the rendered state and the recorded waitlist entry.